ErrorDetails logs through Logger2 using a level type that does not match what Logger2 exposes. Related response classes reference the logger level in other ways, through `Level`, `LogLevel` or an `error(...)` shortcut. Logging call sites should agree on a single level type so the auth response classes build and log consistently.

Today ErrorDetails logs an INFO message when its constructor gets null bytes, and an ERROR message when parsing the JSON fails with JSONException or UnsupportedEncodingException. Both calls go through Logger2.getInstance().log with Logger2.Level. Elsewhere in the same package family, OAuth2CodeResponse and CodeLengthResponse pass Logger2.LogLevel, and IusResponse and EvalAuthResponseParser call error(...) directly. The level type that is meant to stay is Logger2.LogLevel2. Keeping the older names compiling alongside it would only extend the drift, so I am pointing every call site at LogLevel2 instead.

In ErrorDetails I only change the level argument. The message text, the INFO/ERROR choice and the null-versus-parse branching stay as they are. The sibling classes get the same switch, and the error(...) shortcuts become log calls at ERROR. ActionResponse and AuthResponse also move to the Gson and GsonBuilder types. I still need to check whether the gson.g(...) call used there resolves on Gson. A test should construct ErrorDetails with null and with malformed JSON, and confirm it logs at INFO and ERROR respectively without throwing.